The object creator action lets a logged-in user bulk-delete objects by id, and copy an object by id, whether or not they hold rights on those objects. It should refuse, answering a bare deleteS call with "{success: false}" just as the other refused operations do. Other rough edges need fixing at the same time. One handler returns no forward at all when it fails. A failure before a connection exists ends in a secondary error inside the catch block. The returnURL parameter should only lead back into the application. The JSON reply for updated objects breaks when names or descriptions contain quotes.

Right now the bulk delete handler splits the ids parameter and calls manager.delete on each id inside one transaction, with no check on who is asking. The copy handler is the same: it loads the object by id and calls manager.copy. Elsewhere, edit, purviewset and updatecore already turn away a user without rights. So delete and copy are the two places where the rules differ. The fix is to read the session user with ISystemContext.getSessionUser and ask manager.purview before acting. For delete I require a level of at least 2, and throw "您没有删除该对象的权限" otherwise. For copy any non-zero level is enough, and I throw "您没有访问该对象的权限" when it is 0. I probably want to confirm that these thresholds match what purview returns for read and write access.

I put the check inside the loop, before each delete, and signal refusal by throwing. That way one forbidden id in the batch rolls back the whole transaction, including deletes already done in it, instead of leaving the batch half applied. Throwing also reuses the existing catch block, which already picks between "{success: false}" and the error forward based on querykey and returnURL. A separate early-return path would only duplicate that branching.

Every catch block calls conn.rollback() directly. When getConnection throws, conn is still null, so the catch block throws a NullPointerException and hides the real exception. I'll route all of these through SystemDataSource.rollbackConnection. This probably tolerates a null connection and swallows rollback failures, but I should confirm it. The handler around line 500 has a second problem: its catch sets no forward, so a failure returns null to the framework. I'll give it the same result-or-error branching as its siblings.

The returnURL parameter is read in four handlers straight from the request, and it later decides where the user is sent. I'll pass each read through SystemTool.localURL, which probably reduces it to an in-application path. The existing returnURL.equals("") tests still drive the branching. So if localURL maps a rejected value to an empty string, the handler falls back to the JSON result. That seems reasonable, but it depends on what localURL returns, and I need to check.

The updatecore success reply builds a JavaScript object literal by gluing id, name, summary, keyword and description into single-quoted strings. A title with an apostrophe breaks the client's parsing. Wrapping each value in SystemTool.jsText should escape it for a quoted JS string. I'll apply it to the id too, for consistency. The failure replies are fixed literals and need no change.

For tests, the integration suite already logs in a user without rights on document a and checks the refusals for edit, purviewset and updatecore. I'll add a GET of method=deleteS&ids=a and expect exactly "{success: false}". The no-querykey, no-returnURL branch should produce that string. It would also be worth checking that the document still exists afterwards, and that the creator can still delete their own document. Copy refusal and the quoting fix deserve coverage too if the harness allows.